The order details status row is still written against the old presentation layer, while the view model and the order details presenter it works with have moved to the newer screen binding and screen context setup. So it no longer fits them. It also shows the wrong texts. The side menu shows a stored label, the save button shows the order date, and the rate button shows the order's rating value, when all three should show fixed wording from the app's string table. The presenter needs to work with the current screen, model and event types, and show those texts, so the order details screen builds and displays correctly again.

Today `OrderStatusPresenter` extends `BaseOrderPresenter` and is built from an `Environment`. It reads its inputs straight off the model's `.subject` fields, and it exposes them through `getIntents()` as an `Observable` made with `Observable.s`. The constructor fills `sideMenu` from `getStateStore().getLabel()` and `saveButton` from `getOrder().getOrderDate()`. On a payment event it also sets `ratingEnabled` from `getOrder().getRating()`. Those are order data, not button wording, so the row shows the wrong text. The view model has moved on as well. It is now a `ScreenBinder` with `TextBinding`, `ValueField` and `ButtonBinding` fields, and it now declares `saveButton` and `exitButton` itself. None of those bindings has a public `subject` any more, so this presenter's access pattern is broken.

I'll move the presenter onto `ViewPresenter`, built from a `Context` plus the `OrderDetailsPresenter` it belongs to. I'll keep that screen in a public field, because the screen is what supplies the status texts and receives the label callback. The three texts then come from `getStringTable()`: `statusRowLabel()` for the side menu, `details()` for the save button and `rate()` for the rate button.

For intents I'll read `valueStream()` from `ratingValue` and `clicks()` from `ratingEnabled` and `saveButton`. These streams come back as the `n_2` type, whose name is unclear but which the new base class expects from `createIntentStream()`. I could rewrite the mapping with operators on that type, but I'd rather keep the existing `a0_2` assembly with `RATING_MAPPER`, `MIN_TIME_REDUCER` and `TRIP_ACTION_MAPPER`. I'll merge the three mapped streams with `Observable.merge` and wrap the result with `n_2.adapt`. That leaves the mapping behaviour alone and changes only the boundary. `createModel()` can return `OrderDetailsViewModel` directly.

Event handling keeps its structure. The ordinal now comes from `event.type` instead of `event.kind`. The payment code comes from `info.labelContext.type` instead of `paymentCode`. The total label is built with a `PresenterCallback` on the screen in place of the `LabelCallback` on this presenter. Its index changes from 5 to 6, which probably selects a different handler on the screen; I still need to check that against the screen. `paymentStatus` is held as `app.binding.ValueBinding` instead of `ValueHolder`.

The edge cases stay as they are now. Status codes 0 and 1 map to PAID, 3 maps to PARTIALLY_PAID, and anything else maps to NOT_PAID. The integer rating is cast to float for the rating view. `ratingEnabled` is disabled whenever the current rating is 0 or below. The constructor still hides `dateLabel` and disables `exitButton`. The view model now builds `dateLabel` with no mapping function, so that `setVisible(false)` must not reach a missing widget. Other callers that create this presenter with an `Environment`, and anything that still calls `getIntents()`, will need updating; I still need to find them.

A test should pin down several things. After construction, the side menu, save button and rate button hold the string-table texts, the date label is hidden and the exit button is disabled. Rating changes, rate-button clicks and save clicks each yield the matching `RatingAction` through the merged stream. A payment event with status codes 0, 1, 3 and some other value produces the three payment statuses. A rating of 0 leaves the rate button disabled, and a positive rating enables it.